Many tablet transfer, card and savings fragments each repeat the same long chain to find the fragment the nav host currently shows. That makes them verbose and fragile to changes in the navigation setup. They should get that fragment in one consistent, shared way.

Right now this confirmation fragment reaches into the activity's support fragment manager, finds the nav_host_fragment by id, takes its child fragment manager and asks for the primary navigation fragment. It casts the result to TransfersMenuFragmentTablet, null-checks it, and disables the menu's transfer buttons. The same chain appears in many sibling done and confirmation fragments. Any change to how the nav host is looked up would have to be repeated everywhere. I am putting the lookup in a single static helper, ActivitiesWorkFlow.shownFragment(activity), and calling it here and in the siblings, importing the controller class where needed.

Behaviour at each call site stays as it is. This file keeps its cast and null check. Siblings keep their own instanceof checks or unguarded casts. I should check how the helper handles a missing nav host: the old chain would throw a NullPointerException there. A test should confirm that the helper returns the nav host's primary navigation fragment, and that the menu's buttons still get disabled.